The observation tests never check what happens when external storage is unavailable. When the device has no storage, the user should see the "failed to save image" alert. The diary should still be recorded, with no photo attached. Without a test for this, a future change could drop the diary entry or crash.

Today the observation tests cover the normal path. The GETPICTURE count goes up and the saved files for the diary's photo are checked. There is no case where storage is missing. I want to pin down that with external storage removed, the activity still reports the failure to the user and still produces the diary. I mean to do that by testing the existing behaviour, not by changing the activity. Whether the activity really behaves this way still needs a check when the test runs.

The test sets the shadow environment's external storage state to MEDIA_REMOVED before start(). It then waits, with a 60 timeout, until ShadowAlertDialog's latest dialog exists and its message equals home_observe_failed_save_image. Comparing the message matters, because a different dialog could pop up first. After that it asserts that diaryPhotos() has exactly one entry and that the entry is null, so the diary is kept even though no image is attached.